The data-binding class that ties a DashboardStatsViewModel to the loading container's visibility no longer lines up with the rest of the project. The view model has moved into the quiz UI package, and the layout's views and the base binding's fields now use different names. Because of this the class does not compile against the current sources. It also cannot be bound by variable id, so generic binding code cannot hand it a view state. I want it to compile again and accept its view state through the standard variable mechanism, the same way its sibling loading bindings do.

Right now this binding imports DashboardStatsViewModel from the dashboard package. It clears the tags on `container` and `coordinator`, stores the state in a field called `viewState`, and in executeBindings sets `container`'s visibility. That happens whenever bit 0x1 (state change) or 0x2 (full rebind) is dirty. When the state is null, visibility stays 0, which is View.VISIBLE. The class has no setVariable override, so a call with a variable id returns false and the state is never applied. The sibling classes LoadingBinding, LoadingFragmentBindingImpl and QuizLv2Binding are being brought in line in the same pass. They are getting setVariable overrides and the same sort of package and field renames, so this class should follow that pattern rather than rely on callers using setViewState directly.

The fix has four parts. I point the import at the quiz package. I rename the view references to `contentPanel` and `rootLayout`, which are probably the names the base ActivityContainerBinding now declares; that still needs a check. I move the stored state to `mViewState`. I add setVariable, which routes id 35 to setViewState and returns false for any other id. Whether 35 is really the view-state id in the generated BR class needs checking too, since a wrong number would fail silently. The registration order in setViewState stays the same: slot 0 first, then the field, then bit 0x1. The visibility logic and the 0x3 mask are not touched.

A test should pin down three things. setVariable(35, state) returns true, and after bindings run `contentPanel` takes the state's visibility. Any other id returns false and changes nothing. A null state leaves the panel visible. Any layout or code that relied on the old dashboard package or the old field names still needs a look.